The career test is unreliable. It decides whether a level is won from the goal tracker, which can report done before the game has closed the level. It then counts on one more box being the next level's goal. It also reads a box's message as soon as the box is flagged open, although the message may not be set yet. Each level should advance only when the game itself has moved on, and a level that is never won should fail clearly rather than hang.

Today the per-level loop in CareerTest keeps calling tryGoal while LevelProgress.allGoalsDone() is false and level() still equals n. After that it waits for Dialog.dirty and presses '5' once, taking that box to be the summary and expecting the next goal box to follow. tryGoal presses '5' only when the open box belongs to a failed try, so a won level's summary is left open. That means the test's idea of "won" is the tracker's, not the career's. It also reads Dialog.message right after Dialog.dirty turns true, but the message is set just after the box opens, so the read can be stale or empty. The loop has no upper bound either, so a level that never gets won spins forever.

I'll key the loop on the career's own level counter, read by reflection as "counter" on Phone.level(), which advances once a won level's summary is closed. tryGoal will then dismiss any summary box, won or lost, and the loop stops when the counter leaves n. Reading the goal box goes through the new Phone.box helper, which waits briefly after the box is flagged open before returning the message. The other tests that read box messages switch to it too. Each level gets a five-minute cap with a message naming the level. The test should still end on the main menu with value 7 recorded. A separate unit test should check that a combo counts as banked when pending points drain to exactly zero, which the drain wait in tryGoal depends on.